A fresh install never shows the welcome screen's onboarding and permission pages: it goes straight to the splash screen. New users should see those pages once on first launch, and users who have finished them should keep going straight to the splash screen.

Right now `SessionManager.isLoggedIn` returns false when nothing is stored. The welcome screen shows its pages only while the flag holds and clears it when the pages finish, so a new install skips onboarding entirely. The name suggests a login session, but the flag really means "still owes the onboarding pages." Renaming the key or inverting its meaning would touch every caller and stored value. Flipping the default to true is the smaller fix. An install that has already stored false, meaning the user finished onboarding, keeps skipping the pages. An install with no stored value now sees them once. I'll update the doc comment to match.

Other code that starts from the launcher may now hit the pager first. The start harness probably needs to tap skip by default, and the route tests may need a look. In `StartTest`, the first test should drop its explicit `setLoggedIn(true)` and show that a fresh state reaches the pager's 3 pages and then home. The splash-path test should set the flag to false to stand for an onboarded user. Both tests get renamed to match.